Several status color constants have names that don't match the colors they hold. For example, colorAmber and colorSlate are both blues, and colorIndigo is a green. Anyone choosing a color by name gets a surprise. The names should describe the real colors, and nothing on screen should change.

The in-flight "Em andamento" row passes StatusColors.colorAmber to InactivityScreens.SectionText. That constant is built from 4282090230L, and a comment in the static block says colorSlate and colorAmber hold the two blues. So the row is already drawn in light blue, and the name is simply wrong. The same mismatch runs through the palette: colorIndigo, colorTeal and colorPurple also hold colors their names don't describe. I could make the names true by changing the values to real amber, indigo and so on, but that would recolor badges, buttons and charts across the app. Renaming keeps every pixel as it is. That means colorAmber becomes colorLightBlue, colorSlate becomes colorBlue, colorIndigo becomes colorDarkGreen, colorTeal becomes colorIndigo, and colorPurple becomes colorSlate.

Because the fields are only renamed, every reference has to move with them, including status badges, status metadata, buttons and charts. Since colorIndigo and colorSlate are reused as names for different values, each old use needs careful mapping, or it will compile while quietly showing the wrong color. In this row I switch to colorLightBlue with the same value. A test should check that the in-flight section color and the info/highlight aliases still resolve to the same ARGB values as before.